The stat-halving afflictions (the strength halving in the first affliction shown, SeriousRage and PermanentMalaria) call a MathUtils method whose one-letter name is unclear. Readers cannot tell that the result is rounded to the nearest whole number, and the name should match the libGDX MathUtils API the rest of the game is moving to. Halving must keep working and produce whole-number stats.

Each of the three apply overrides multiplies a stat (strength or intelligence) by .5f and passes the result through MathUtils.m, storing an int back into the StatSet. It is unclear what m does from its name alone. The existing comment about apply order, which still mentions MathUtils.m, describes a value such as 3.5 being fed into it, so it is meant to turn the halved float into a whole stat. The same cleanup is happening elsewhere: ceil, randomBoolean, clamp and roundPositive are replacing single letters in other systems. So the right move here is MathUtils.round, not ceil or floor. Those would change gameplay numbers, and roundPositive assumes a non-negative input, which I won't assume for stats.

Only the method name changes. The .5f factor, the fields touched and the order dependence between apply calls stay as they are. The comment still mentions MathUtils.m, so it probably needs a separate look so it stays accurate. A test should halve an even stat (10 gives 5) and an odd stat, to pin down how a half is rounded. It should also apply halving and a flat reduction in both orders to confirm the documented order dependence.